Code outside the generated power-bank extend-info upload response classes needs direct access to the `subDeviceId`, `powerBankExtList` and `authentication` fields. It needs this on both the message and its builder. Today these fields are private and can only be reached through getters.

Other response and request protos in the project need the same access. Without it, this message cannot be handled in the same uniform way as the others.

Today the message class declares `subDeviceId`, `powerBankExtList` and `authentication` as private `ByteString` fields, exposed only through `getSubDeviceId`, `getPowerBankExtList` and `getAuthentication`. The Builder has its own private copies, each initialised to `ByteString.EMPTY`.

The same widening is being applied to sibling classes, for example `authentication` in `UpdateRootKeyResponse`, `GetPriceResponse` and `PosRentOrderCancelResponse`, and `subMessage` and `timeStamp` in `MainMessage`. Shared code probably touches these fields directly, and this class should not be the exception. I could add extra accessor methods or use reflection instead. That would diverge from how the other protos are being handled, and reflection is fragile against field renames. So I am making these three fields public in both the message and the Builder, matching the siblings.

The message fields are not final, so outside code could also write them after a message is built. Any memoized size or hash that was already computed could then go stale. I still need to check the callers for that.

Nothing else changes here: getters, field numbers (1, 8, 9) and the Builder defaults stay as they are. A test should show three things. A caller in another package can read and assign these fields on both the message and the Builder. The getters return what was assigned. A build-and-parse round trip keeps all three values.